A TextViewButton with compound drawables comes back dimmed after being disabled and re-enabled. With start and end icons, a plain tap should leave both icons fully opaque. If the click handler disables the button while it is still pressed, re-enabling it should also give full-alpha text and full-alpha icons. Today the icons, and probably the text, keep a faded look. Buttons that disable themselves during an action then look stuck after they are enabled again.

The enable/disable loop and the press path share one drawableAlphaState, so one savedAlpha covers all four compound drawables. On disable, the loop overwrites savedAlpha for every non-null drawable. On enable, it restores the first non-null drawable and then sets savedAlpha to -1 inside the loop, so any later drawable stays at 102. setPressed returns early whenever the button is disabled. If a click listener disables the button mid-press, the release never reaches backgroundPressState, and probably not the text press handling either. The disable path also saves whatever alpha the press left behind.

I let the disable path store savedAlpha only when it is still -1. A value left by a press then survives as the true original. The reset to -1 moves after the loop and happens only when enabling, so every drawable gets restored. In setPressed I block only a press while disabled, so a release always clears the background and text effects. Drawables skip press handling while disabled, since the disabled path owns their alpha. I read savedAlpha before the drawable loop and put it back before each release update, because update probably clears it after one drawable. The test uses two ColorDrawables. A plain tap must leave both at 255. A tap whose listener disables the button, followed by re-enabling, must give 255 text alpha and 255 on both icons.